The transporter and handler code uses names that say nothing about what they do. `Trans` has `body1` and `rect2`, and the activity has `myHandler` and `myHandler2`, so anyone reading the level-loading or vendor-upgrade code has to trace each use to work out which field is the entry and which is the exit, and which handler shows the upgrade prompt. Give these meaningful names so the code and its tests read clearly. Behaviour must not change.

Today a `Trans` holds `body1`, the body a ragdoll touches to enter, and `rect2`, the sprite it comes out at, along with a speed. The level loader fills these in from the trans-in and trans-out shapes. `myHandler2` handles `SHOW_UPGRADE` and shows the vendor dialog, and `myHandler` shows the loading image on pause. The vendor check also calls `myHandler2.sendEmptyMessage(0)` with a literal 0 instead of `SHOW_UPGRADE`. Whether that 0 matches `SHOW_UPGRADE`'s value needs a look before I touch it. I'll rename the fields to `inBody` and `outSprite` and the handlers to `upgradeHandler` and `loadingHandler`. While I'm there I'll send the named constant, which makes the intent explicit. I prefer plain renames to wrapping the fields in accessors, because tests and the loader reach into these public fields directly.

Every reference has to move together. That means the `Trans` doc comment, the loader branches for the right, left, up and down directions, `onPause`, the vendor check, and any other place that touches these fields, which I need to find across the project. In the test class, the transporter test must now read `outSprite` coordinates, the `checkTrans` test must pass `inBody`, and the vendor-notice test must send `SHOW_UPGRADE` through `upgradeHandler`. These tests should still pass unchanged apart from the names. That shows the rename is behaviour-preserving.